Callers of the value parser that pass the value as an ordinary argument, in the form ValueParser.toDoubleOrZero(x), do not resolve today. The parser only offers these conversions as extension functions on Any?, so Java code, and Kotlin code written that way, cannot call them as plain static functions. I want every conversion (boolean, double, float, int, integer and long, in their null, zero, NaN and default variants) callable in that plain form, with exactly the same results as the extension form. The existing int-with-default callers pass the default first, and that order has to work as they already write it.

The parser object holds the conversions only as member extensions: Any?.toBooleanOrDefault, toBooleanOrNull, toDoubleOrZero, toDoubleOrNaN, toDoubleOrNull, the three float variants, toIntOrDefault, toIntOrZero, toIntegerOrNull and toLongOrDefault. Kotlin code can reach them with with(ValueParser) { value.toDoubleOrZero() }. From Java, though, they are instance methods on the object that take the receiver as the first parameter, and nothing exists for a call like ValueParser.toDoubleOrZero(x). The callers that need this form fail to compile.

My plan is a set of @JvmStatic functions on the object that take the value as an argument and delegate straight to the extensions. Delegating keeps one implementation. The comma-to-dot and BOM handling in toDoubleOrNull, the control-character trim in toBooleanOrNull, and the rule that a null receiver in toLongOrDefault becomes "null" and falls back to the default all carry over unchanged. I do not want to pull the bodies out into plain functions and turn the extensions into wrappers. That would move more code for the same result and could change how the Kotlin call sites resolve.

The catch is the JVM signature. A member extension Any?.toDoubleOrZero() compiles to toDoubleOrZero(Object) on the object. A @JvmStatic toDoubleOrZero(value: Any?) compiles to a static method with that same name and descriptor, so the two clash. I will give each clashing extension a @JvmName with an "Ext" suffix. Kotlin callers see no difference, because they bind by the Kotlin name. Any Java code that currently calls ValueParser.INSTANCE.toDoubleOrZero(x) would then bind to the static form and give the same result, so I need not search for such calls. toIntOrDefault is the exception. The existing callers pass the default first, as in toIntOrDefault(0, getValue()), so the plain form takes (default: Int, value: Any?). Its descriptor then differs from the extension's (Object, int), so that extension can keep its name. toBooleanOrDefault and toLongOrDefault keep the value first, following the extension's receiver-then-default order.

Inside each wrapper I call value.toX() with an explicit receiver. That resolves to the member extension and not back to the static function, because the static form has no receiver variant, so there is no recursion. The default parameters are named default. That is legal as a parameter name in Kotlin, and the extensions already use it.

Some preference classes that use the parser need a look. PrefString calls ValueParser.toDouble and PrefLong calls ValueParser.toLong, and neither function exists. I will switch those call sites to with(ValueParser) { ... } using toDoubleOrZero, toIntOrDefault and toLongOrDefault. For PrefLong's validator I will parse directly with toString().trim().toLong(), so a bad value still throws, much as the old !! did. Both files also drop an unused BasePreference import. The remaining plain-form callers, probably Java, should compile once the statics exist.

A test should check that each plain form returns the same result as its extension form for a few inputs. It should cover "1,5" giving 1.5 for toDoubleOrNull, a null value giving the default for toLongOrDefault, "2.5" also giving the default there, text other than "true", "1" or "ok" giving false for toBooleanOrNull, and toIntOrDefault(0, "abc") returning 0 with the argument order default-first. A Java-side compile check that calls ValueParser.toDoubleOrZero(x) statically would pin down the main goal.